Several screens misbehave in edge cases. A playlist row layout without a date view should still draw dated items. Each episode screen should offer delete once its episode is downloaded. Opening a screen without a track should still build menus, and a track the service isn't playing should show as stopped.

In the list-screen test, `optionsMenu` is an instance helper. It builds a `MenuBuilder` and runs the activity's panel create and prepare hooks. The episode-screen tests need the same check of which items are visible, such as whether `R.id.delete` is shown after a download or when a screen opens with index -1. Making the helper static lets them call `ListScreensTest.optionsMenu(ep)` directly. That is smaller than copying it or moving it into a new shared class. The fixes for the episode screens themselves live in other files and still need a look on each of the three screens.

For the adapter, `PlaylistAdapter` probably looks up a date view in the row and fills it without checking. A layout like `android.R.layout.simple_list_item_1` has no such view, so a dated item would probably fail when drawn. The adapter should skip the date when the view is absent. The test should build the adapter over the activity's playlist with that layout and assert that `getView(0, null, list)` returns a view.